The avatar settings dialog no longer builds: the shared canvas it reads key, pointer and screen-size state from is now called GameCanvas, and the padding, font height and scale values now live on FarmBaseScreen. It has to be moved over without any change in look or keypad behaviour. Tapping also misbehaves. A tap above the first row, over the title or top padding, can produce a bad row index. A tap past the last visible row, or on a row that is hidden, moves the highlight to the wrong place. Such taps should leave the cursor somewhere sensible.

Right now the screen reads everything from MainCanvas: currentScreen on activate, screenWidth and screenHeight for layout, isKeyPressed for the keypad, pointerClicked, isPointerInRect and pointerY for taps, and menuFont for drawing. Spacing and scaling come from Metrics.padding, Metrics.fontHeight and Metrics.scale. The canvas is now GameCanvas, which has width, height, halfWidth, pointerPressed, pointerY, menuFont, extendedSettings and instance. FarmBaseScreen carries the padding, font height and scale. So most of this work is a faithful rename, and I want every computed position to stay exactly as it is.

A few names change shape and not just owner. The Done button goes into centerCommand in place of button. isPointerInRect becomes isPointerIn. The width call on menuFont becomes stringWidth. The arrow sprite's drawFrame becomes drawFrameSimple. I still need to check that each new one takes the same arguments in the same order: x, y, width and height for the hit test, and frame, x, y, transform and graphics for the sprite. The comment in layoutItems that names Metrics.scale should name the new owner as well.

While I'm in handleInput I also want to fix the tap-to-row mapping. The code takes nYpos as pointerY minus the dialog top, the title height and the padding, then divides by the row height y. A tap inside the frame but above the first row makes nYpos negative. Java division truncates toward zero, so a tap just slightly above the first row still gives 0. A tap higher up, on the title, gives a negative index. The walk over hidden rows then doesn't run, and the negative value ends up in cursor, where moveCursor, changeValue and the paint loop may index options with it. I'll clamp a negative offset to row 0 and not try to special-case the title area. A tap in the frame above the rows then behaves like a tap on the first row. I still need to look at what the code between the loop and the cursor assignment does with that row, such as whether it calls changeValue.

The second part is the clamp at the end. Today any index at or past avatarCount is forced to avatarCount - 1. That selects the last row even when it is hidden, which happens whenever extendedSettings is false and row 3 is locked. A tap on hidden or out-of-range space shouldn't move the highlight at all. So when the resolved index is out of range or points at a row where unlocked is false, I'll keep the current cursor. The check has to test the range before it reads unlocked, so the array is never read past its end.

One edge case worries me. The hidden-row loop starts by reading unlocked at the starting index. A tap in the bottom padding of the frame could give an index equal to the count of visible rows. If that count equals avatarCount, the read would go past the end before my guard is reached. I probably need to confirm how the frame height from layoutItems bounds this. That height is the title plus twice the padding plus one row per unlocked entry.

Tests should check these cases. A tap on the title bar leaves cursor at 0 and throws nothing. A tap in the padding below the last visible row leaves cursor unchanged. With extendedSettings off, a tap where row 3 would sit leaves cursor unchanged. Taps on visible rows still select them. Keypad 2, 8, 4 and 6 still move the cursor and change values as before. Leaving the screen still saves the options, reactivates the previous screen and calls sizeChanged.